The QR generator screens fail silently in several places. If the text is too long to encode, nothing happens: no dialog opens and there is no message. If saving the image to Pictures fails, the user gets no message, only a log entry. Saving a code whose text contains a slash or a colon, such as a URL or a mailto address, builds a file name the system can't use. File streams are also not reliably closed when writing fails. The user should always learn when something didn't work, and saving should succeed for ordinary input.

Right now every place in GenerateQR_mailProfile that encodes text wraps the work in a try that catches WriterException. The catch only calls printStackTrace, so alertDailogueForGenerateCode never runs and the screen just stays as it was. That is what happens when the content is too big for a QR code. The save handler does the same thing on IOException: it logs "catch" and dismisses the dialog. From the user's side, a failed save looks the same as a successful one, except the "Successfully stored" toast never shows.

The save path builds the file name straight from qr. In this screen that text is probably mail-related and may contain a colon, as in mailto:. In the sibling screens it can contain slashes from URLs. A slash becomes a directory separator, so the path points into folders that don't exist, and createNewFile or the stream then throws. I'll replace '/' and ':' with '_' before appending ".jpg". This is narrower than a full sanitiser, but it covers the characters that realistically appear in this input. Other reserved characters may still need a look.

Both the share and save paths open a FileOutputStream and close it by hand after compress or write. If either of those throws, close is skipped and the descriptor leaks. Kotlin's use closes the stream on every path, so I'll wrap both streams in it. I'll keep the explicit flush, since it costs nothing. The surrounding try/catch stays in place, so any exception is still reported the same way. The PNG share file name stays fixed, and the save path still overwrites an existing file because createNewFile's result is ignored.

For feedback, each WriterException catch gets a short toast, "Text too long for a QR code", and the IOException catch in the save handler gets a toast as well. alertDialog.dismiss() still runs afterwards. The other generator screens repeat the same encode, share and save code, so the same edits have to go into GenerateQR_businessProfile, GenerateQR_message, GenerateQR_contact and probably the remaining ones. That keeps the behaviour consistent across screens. Pulling the logic into a shared helper would be cleaner, but it is a larger refactor than this fix needs.

Tests should pin down four things. Input longer than QR capacity produces the toast and no dialog. Saving text that contains a slash or colon writes a file with underscores in place of those characters. A forced IOException during save shows the failure toast and still dismisses the dialog. A failed write does not leave the stream open.